When a segmented control's selected segment is set in code after a user tap, the value-changed action still receives the earlier touch event, as if the user had tapped again. A programmatic change should reach its action with no event, matching UIKit, so handlers can tell the two apart.

In the segmented control class `ph`, the radio-group listener sends `UIControlEventValueChanged` with the stored `touchEvent` whenever the checked id differs from `lastCheckedId`. Nothing clears that field afterwards. So once a tap has set it, a later `setSelectedSegmentIndex` call from code probably goes through the same listener and hands the handler the stale tap event. My fix is to set `touchEvent` to null right after the actions are sent. Each tap then pairs with its own event, and any change made later in code gets null. This keeps the existing listener path and needs no separate flag for programmatic changes.

In the test, `tapped` has to handle a null event, so it records "no event" instead of dereferencing the event. The segmented test already does two real taps. It should then call `setSelectedSegmentIndex(0)` and assert the calls list ends with "no event" after the two "tapped UIEventTypeTouches 1" entries.